Several chat view and listener callbacks have names that misstate what they do, which makes the chat screen hard to follow and easy to misuse. The one called after a friend or block change only rebuilds the drawer's add, delete, block and unblock actions. "Show message" is really the reconnect-success handler. "Set connected" reports whether ending the chat succeeded. "Message sent" fires when a failed message is tapped to resend it. Please give these callbacks names that match their behaviour, across the view contract, presenter, adapter and activity, with no change in behaviour.

Right now `BaseChatActivity` implements `ChatView` and `ChatListener` with four misnamed overrides. `showEmpty` shows nothing empty. It looks at `chatRoom` and the friend state and chooses which drawer actions to show: unblock and a notice, delete and block, or add and block. It runs from `onCreate` setup, from the `AcceptFriendEvent` subscription, from another event subscription, and at the end of `ChatPresenter.updateFriend`. `showMessage` sets `isChatting`, marks the room `meReconnect`, and removes the stored End row. It is the reconnect path, and the presenter calls it after the reconnect request's `onEmpty`. `setConnected(isSuccess)` is called with true when the finish request completes and false on a throwable or API error. On success it appends an End row and turns input off. `onMessageSent` is what the adapter calls after it pulls a failed row out of `messages`, so it really means "resend this".

So the cause is naming alone, and the fix is a pure rename: `updateDrawerActions`, `showReconnected`, `setDisconnected`, and `onResendMessage`. I could instead split these methods or add new ones alongside, but that leaves the misleading names in place. Since every caller is inside the chat module, a clean rename is simplest. I am keeping the signatures as they are. `showReconnected` still takes a nullable `SimpleMessage` because the interface doc says both message methods accept null. `setDisconnected` still takes a Boolean. In the interface its parameter becomes `disconnected`, while the activity override keeps `isSuccess`, since that is what the value means. `showMessageWithFlag` keeps its name. It is a separate path, and the renamed `showReconnected` would no longer pair with it, so the interface doc comment about "both message methods" may need a look.

Everything has to change together or it won't compile. That means the `ChatView` declarations, the `ChatListener` declaration, and the presenter's calls in the finish subscription, `updateFriend` and reconnect `onEmpty`. It also means the four `listener.onMessageSent` call sites in `ChatAdapter` for text, image, the third failed-message branch and voice. Comments must follow too: the failed-text comment in the activity, the adapter's tap comment, and the `updateFriend` doc. Beyond that, I still need to check other `ChatView` or `ChatListener` implementations, such as other subclasses or test fakes, that override the old names.

The edge cases stay as they are. The room-null branch of the drawer update still runs. A null reconnect message is still tolerated. A failed finish still only toasts. A resend still removes the row first, so a failed resend leaves it gone until something re-adds it.

A test should pin down the wiring and leave behaviour to existing coverage. A fake view should show that finishing calls `setDisconnected(true)` on success and false on error. Reconnect success should reach `showReconnected`, and `updateFriend` should reach `updateDrawerActions` for both values of `like`. An adapter test should show that tapping a failed row calls `onResendMessage` with that message.